When a user removes every picture from a medical record and saves, those pictures are never deleted from the record. The delete list comes back empty whenever no images are kept. Removing all images should delete all of the record's pictures, just as removing some does.

Today `deleteImages` returns an empty string if either `imageItemList` or `medicalRecordPics` is null or empty. The empty-record case is fine because there is nothing to delete. The empty-kept-list case is the bug: clearing every image means nothing gets reported for deletion. I'll narrow the early-out guard so it only checks `medicalRecordPics`. The outer loop then always walks the record's pictures when there are any.

The inner loop over `imageItemList` still needs protection against null. Rather than normalising the list up front, I'll add an `imageItemList != null` check to the inner loop condition. A null or empty kept list then simply yields no matches for any record picture. The logic after the inner loop, which probably adds unmatched `picId`s to the result, then treats every picture as deleted. I should confirm that in the remaining body. Callers may have checked for an empty list themselves and still need a look. A test should pin three cases: pictures with an empty or null kept list return every `picId`, a partial kept list returns only the others, and a record with no pictures returns "".